The ad activity base class and its subclasses use method and field names that say nothing about what they do. The abstract methods that subclasses must implement to supply the app name and the banner, interstitial and native ad IDs are named after location permission and location updates. The back-press, interstitial-frequency, teardown and ad-loading hooks have names like "reset" or "check" state. In the Facebook activity, the banner controller field is called interstitialAd and the interstitial controller field is called bannerAd. Please give all of these names that match their behaviour, with no change to that behaviour, so that subclasses and tests are easier to write correctly.

StartAppAdsActivity extends LocationPermissionActivity and declares four abstract String methods: requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. AppMainActivity implements them to return app_name, admob_banner_id, admob_fullscr_id and fb_native_ad, so they are really getters for the app name and the ad IDs. Its own Javadoc describes resetAdState as the back-press hook. resetAdsForLayout(interval) takes the interstitial frequency, and hasLocationPermission is the ad teardown run on destroy. checkAdsState and onAdsResumed are called from onCreate, and they load the banner and prepare the interstitial. The worst case is FacebookAdsActivity. There a FacebookBannerController sits in interstitialAd and a FacebookInterstitialController sits in bannerAd, so resetAdsForLayout calls bannerAd.showWithFrequency and still shows an interstitial. Anyone reading the code, or writing a test against it, is misled.

I plan a pure rename: getAppName, getBannerAdId, getInterstitialAdId and getNativeAdId for the abstract getters. The hooks become showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd. The two Facebook fields swap names so each one matches its type. I'm rejecting new well-named methods that forward to the old ones, because the misleading names would stay as part of the contract. The one risk is the field swap. Every use has to be retargeted by type, not by the old name, so that showBackPressAd and showInterstitial still reach the interstitial controller through interstitialAd, and banner errors and reloads go through bannerAd.

Renaming abstract methods breaks every subclass until it is updated. That covers AppMainActivity and the nested test activities in the Facebook, Sammato, AdColony, SplashScreen and NativeAdvanceRecyleListMainActivity tests. The other ad activities that override the hooks, probably the AdMob and AdColony ones, still need a look so that no override silently turns into an unrelated method. Comments that name the old methods also need updating, such as the one in FacebookAdsActivity.onCreate about ads loading through checkAdsState.

In FacebookAdsActivityTest the assertions stay as they are, and only the calls change. Two showInterstitial(3) calls show no dialog, and the third shows the loading dialog with one interstitial load. onError on bannerAd with a no-fill error, followed by reloadBanner, leaves adSlot3Id at 1 and puts a new view in the bottom container. A "Placement is blocked" error followed by reloadBanner leaves adSlot3Id at 3. If these tests still pass after retargeting the field accesses, the banner and interstitial controllers have not been swapped in behaviour.